In the physics topic test, moving between questions leaves the wrong options highlighted. If I mark C on question 2 and then go back to question 1, where A was marked, both A and C can show as dark, because the highlight from the previous question is never cleared. Each question should highlight only its own stored answer, or none if nothing is marked.

Right now the block that colours o1 through o4 looks up the stored mark with db.getMarkedOption(strTopicName, currentQuestion) and runs through an if/else chain. The branches for "A", "B", "C" and "D" each darken their own option and change nothing else. Only the final else, reached when there is no mark of A to D, paints all four white. The option views are reused from question to question, so the colour from the previous question stays in place. Whenever the new question has a mark, the old dark option stays dark next to the new one.

The simplest fix is to paint all four options white before the chain runs and then drop the final else, since the reset already covers that case. I considered writing a full colour set into each branch, but that repeats the same code four times. The unmarked case still ends with all white, so it behaves as before. I also see that getMarkedOption is called up to four times. I'm leaving that alone because it is outside this fix. The test should mark different options on two questions, navigate back to the first, and check that only its option (C, o3) is colorButtonDark while the other three are colorWhite.